The legacy dialog utility is being renamed from AppDialogs to DialogHelper across the tracker's legacy code, and this challenge-creation fragment still calls the old class. It needs to use the new name so the module compiles once the old class is gone. The naming should also stay consistent with the related utility renames that are happening at the same time. Dialog behaviour must not change.

ChallengeCreateFragment2 imports com.ralnoto.tracker.legacy.utils.AppDialogs and uses it in two places. When the user picks the Edit option for an existing entry, it calls getInstance().showListDialog with EditMode.EDIT and that entry's index. When the add-team button is pressed, it calls showListDialog with EditMode.ADD and -1. Both calls pass getActivity(), selectedItems and itemEditListener. The utility class is being renamed to DialogHelper in the same package, and the other fragments are moving over together, for example WeightDeleteFragment, DeleteBloodworkFragment and LifestyleFragment. After that, the old import will no longer resolve. I could leave a forwarding AppDialogs class behind, but two names for one singleton invite drift, so I update the import and both call sites directly.

The method name and argument lists stay exactly the same. That matters because the edit-versus-add distinction depends on the EditMode value and the index passed to showListDialog. This file does not use ValueUtils or PermissionHelper, so nothing here needs the CommonUtils or PermissionUtils changes. Any remaining AppDialogs references elsewhere in the project still need a search. There is no new logic to test. A compile, plus checking that edit opens the dialog prefilled at the right index and add opens it empty, is enough.